The binding class for the limit-up list item refers to its layout and child views by raw integer resource values instead of named resources. The numbers are unreadable, and they go stale when resource ids are renumbered, for example after a layout or resource is added elsewhere. Then the binding inflates or looks up the wrong view, or wrongly reports a view as missing. I want this binding, and the sibling bindings that use the same numbers, to refer to the layout and each child view by resource name. Binding behaviour and lookup order stay the same, but the code stays correct across rebuilds.

Today `inflate` passes the literal 2131493966 to the inflater, and `bind` walks a `missingId` labelled block. Each step sets `id` to a literal such as 2131298674 or 2131299598, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so `id` holds the first absent view. Those literals only match the generated resource table as it stands right now. If any id shifts, `llCount`, `scrollView`, `firstText` and the rest resolve to whatever now sits at that value. Because `findChildViewById` casts without checking, that shows up as a ClassCastException or a spurious missing-view error, not a clear failure.

The fix is to put the symbolic names in place of the literals: `R.layout.item_limit_up_list` for the inflate call, and `R.id.*` for each lookup. The compiler then resolves the current values, and a renamed or deleted id becomes a compile error instead of a runtime surprise. I could keep the numbers and add comments naming them, but that leaves the staleness problem in place. Regenerating the whole class differently is more than this needs. Swapping the constant is the smallest change that keeps every other line as it is.

The hard part is getting each name right, because the field names do not always match the resource names. `flLabeLayout` maps to `R.id.tv_diagnosis`, `numText` to `R.id.tvPlateCount`, `priceText` to `R.id.value_text5`, and `ratioText` to `R.id.tv_stock_code`. Others carry unclear numeric suffixes, such as `first_text_3`, `second_text_7` and `change_text_6`. I have to map each literal to the entry whose current value equals it, not guess from the field name. Cross-checking helps. The sibling bindings for the look-individual-bidding and drop-stop items and the limit-up detail fragment share several of these numbers, for example 2131298674, 2131301059 and 2131301516. Each shared number must map to the same name in every file.

The lookup order and the `break missingId` structure stay exactly as they are. When several views are missing, the reported id depends on that order, and the comments around `flLabeLayout` rely on it. The explicit `(LinearLayout) rootView` cast after the first lookup also stays, so a non-LinearLayout root still throws at that point. The only difference is that `id` now comes from `R` rather than a literal.

The class needs `R` in scope. This file probably sits in the `com.soltetec.jupiter.databinding` package like the detail-fragment binding, which gains `import com.soltetec.jupiter.R`. I still need to check whether this file already has that import or needs it added. The other binding classes that use the same literals change together, so the names stay consistent across them. There are probably more such classes in the package that I need to sweep.

A test should inflate `ItemLimitUpListBinding` against the real layout and assert that every field is non-null and of the expected type. A second test should remove one child, for example the `tv_diagnosis` view, and check that the missing-view message names that resource. A third, with two children missing, should check that the earlier one in lookup order is the one reported. Those checks pin down both the name mapping and the unchanged ordering behaviour.